The alias survey dialog in the alias search screen does not compile. Its constructor does work before calling the parent constructor. Its accept and decline callbacks do not override anything in the survey start dialog base. Its decline path treats the search activity as a message handler. The dialog needs to build again, and its start and cancel actions should still open the web detail screen or send the request as before.

AliasSurveyDialog assigns activity and entity before calling super(context, true, false). Java rejects that, because the superclass constructor call has to come first. Moving it to the top is safe: the two field writes do not depend on anything the parent sets up. The class also declares onAccept and onDecline with @Override, but SurveyStartDialog's callbacks are probably now named onStartSurvey and onCancelSurvey. So I'm renaming them to match instead of adding bridge methods, and the bodies stay as they are apart from the cancel path below.

In the cancel path, the code assigns the activity to a MessageHandler and calls handleMessage. The screens in this code share o.requestGetDeliveryFee as their base, and other call sites are being changed to hold owners by that type too. BaseActivity, which extends it, exposes sendRequest(String). I'll type the local as o.requestGetDeliveryFee and call sendRequest(message). I still need to confirm that sendRequest is reachable on that type, and not only on BaseActivity. The counter arithmetic and the exception handling around the message lookup stay unchanged. A test should check that cancelling sends the built message once, and that starting still launches WebDetailActivity.